Touch and key dispatch priorities are hard-coded as magic numbers in many classes, including the splash and loading scenes, popups, the pause screen, the level intro and the unit controls. That makes the input ordering hard to see and easy to break when one value changes. I want all these priorities defined in one central place so the whole ordering can be read and adjusted together.

Today SplashScene registers itself with the touch dispatcher at -125 and with the key dispatcher at -500, both swallowing. LoadingScene uses those same two numbers. Other classes use their own literals: the pause screen and its menu, the popups, the level intro, the factory and its menu, and the unit manager. The ordering only works because these values relate to each other. For example, the pause menu has to stay below the pause layer's -149, and the factory menu at -51 has to run before the factory's 49. Those relationships currently live only in comments spread across the files.

I'll point SplashScene at constants in a shared ControlsConfig inside GameConfig. That means adding the import and keeping each value exactly as it is now, so dispatch order stays unchanged. I'm keeping separate touch and key constants even where the numbers match, because the two dispatchers are ordered independently. The Sony joystick registrations keep their literals for now. A test should check that every constant equals its old literal and that the relative orderings above still hold.